In the vertical video feed, tapping a page that has become the current page does not pause it as it should. This happens when the page was not current at the moment its gesture handler started. The tap handling captured a stale "current" state. A page that becomes current should react to taps exactly like the current page.

The gesture overlay in FeedPageContent installs its handler with pointerInput(i), so the handler restarts only when the page index changes. Inside it, toggleTapGestures receives i and cur, and the cur value is captured when the block starts. A page that was composed while it was not current keeps a handler that still treats cur as false. This happens, for example, when a tap lands mid-scroll and the pager settles there. Once that page becomes current, a tap still takes the not-current path instead of toggling pause. The fix is to add cur to the pointerInput keys, so the handler restarts whenever the page's current status flips. I could read current state through a State object inside the handler instead. Keying on cur is smaller and matches how i is already used. The restart happens only on transitions, so it costs little. The comment on the overlay needs to describe the new key.

The test should drive the pager frame by frame until it is mid-scroll. It should tap so the pager settles on the next clip, then wait until that clip is the last played. Finally it should tap its title and assert that the player's playWhenReady is false.